Every Robolectric test in the app module repeats the same annotation naming FiixTechApplication and the ShadowProvidersFirstApplication shadow. That boilerplate is easy to forget or get wrong in new tests. The tests should get this setup by default, without declaring it per class.

Right now each test class, including AssetDetailViewModelTest, carries @Config(application = FiixTechApplication::class, shadows = [ShadowProvidersFirstApplication::class]). It also imports Config, FiixTechApplication and the shadow only for that annotation. If a new test leaves it out, it probably runs against the wrong application or without the shadow that sets up providers first. Robolectric can read these defaults from a module-wide place, most likely a robolectric.properties in the test resources. I plan to put the application and shadows there once and drop the annotation from every class. A shared base class or custom runner would also work, but it only moves the boilerplate into an extends clause.

StartProgram needs care. It also sets qualifiers = "w411dp-h891dp", so it keeps @Config with just the qualifiers. Some files, such as SignInTest, still use FiixTechApplication elsewhere, so they keep that import. In AssetDetailViewModelTest I drop the Config, FiixTechApplication and shadow imports. The existing tests already check the behaviour. After the move they should still pass, and RuntimeEnvironment.getApplication() should still return the app's own application.